Screens inflate their data-binding layouts through two parallel helpers, BaseBinding.inflate and BindingSupport.inflate, and trigger rebinds through differently named notify methods. Each of DetailActivity, BeautyCareActivity and the salon and make-up screens does this differently. All of them should use one shared binding base for inflation and change notification, so behaviour stays consistent and easier to maintain.

DetailActivity currently inflates activity_beauty_care_and_detail through BaseBinding.inflate with a null parent and no attach, casts the result to ActivityBeautyCareAndDetailBinding, and uses binding.root as the content view. Elsewhere, BindingSupport.inflate does the same job, and rebinds call notifyAdapterChanged or notifyBindingChanged depending on the screen. The duplication comes from having several binding entry points. The fix is to route everything through BaseDataBinding: inflation goes through inflateInternal, and change notification goes through notifyChange. I am not keeping BaseBinding as a thin alias, because that would preserve the split I am trying to remove.

In this file, only the import and the inflate call change. The arguments stay identical: layout id, null parent, false attach, null component. The sdkLevel and mapper locals, setContentView, applyInsetsTo and loadAd are left as they are. The same edit has to be made in BeautyCareActivity, HomeSalonActivity, MakeUpHacksActivity and HomeSalonOptionsActivity, and probably in other callers that still need a look. A test should confirm that the activity still inflates, that the binding root is the content view, and that insets are applied.